The Db2 job persistence layer has three problems. Updating a job input entry binds the node ID over the job priority and binds the persist ID to the wrong placeholder, so updates either fail or write wrong values. Inserting and updating job inputs open a connection and statement each call and never close them, which will exhaust the pool under steady job traffic. Finally, the job properties table has no column tying a property row back to the job input it belongs to. Updates should store every field correctly, nothing should leak, and properties should be linkable to their job.

Right now the update method binds jobPriority at index 17 and then binds nodeID at index 17 as well, overwriting the priority. It then binds persistID at 18. The update statement probably has nineteen placeholders, with the last one being the WHERE key. If so, the 19th is never set and the driver rejects the execute. Even if it runs, the node ID and persist ID land in the wrong spots. The fix is to move nodeID to 18 and persistID to 19. Before I commit I still need to check UPDATE_JOB_INPUT_SQL to confirm that placeholder order.

Both the insert and update methods get a Connection from getConnection() and prepare a statement without ever closing either. The insert also leaves the generated-keys ResultSet open. I'll wrap the connection and the PreparedStatement in a single try-with-resources in each method, and give the ResultSet its own nested try. I could add finally blocks, but try-with-resources closes in reverse order and keeps working through the early `return rs.getLong(1)` inside the `if (rs.next())`. That early return matters: the connection and statement must still close when the key is handed back. The "Could not insert job input" log and whatever follows it stay after the try block. So the no-rows and no-key paths still fall through to that log, now with the resources already closed. If setting a parameter or executing throws, the exception still propagates, but the resources close first. The update keeps its rowsAffected != 1 log inside the try.

For the properties table, I'll add a nullable refjobinputid BIGINT to CREATE_JOB_PROPERTIES_SCRIPT so a property row can point at its job input's identity id. It stays nullable because the table's shape isn't otherwise changed and there's no foreign-key constraint yet. The create script only affects fresh tables. I still need to check whether checkAndUpdateDatabase alters existing installations, and whether any property insert or select SQL has to start using the new column.

Tests should update a job input and read it back, checking that priority, node ID and the targeted row by persistID are all correct. They should confirm that repeated insert/update calls don't grow open connections. They should also check that a freshly created properties table has the new column.